The TV guide's restart callback for the guide render is typed against a set of placeholder-looking names: TaskScope, ContentPadding, functions.BinaryFunction, androidx.compose.ui.e_2, runtime.ComposeContext, ColumnStyle and base.NoValue. The rest of the guide is moving onto the real Compose, coroutines and Kotlin runtime types, and the new Kotlin TvGuideLayout.render expects those types. Until this class uses them too, it will not line up with the render it calls back into, and the guide cannot recompose after a restart. Its behaviour must not change: it captures the same arguments, passes the same flags and returns Unit.

TvGuideLayoutComposable is a two-argument callback. It holds the modifier, padding, dimensions, coroutine scope, state, content lambda and a changed bitmask. When invoked, it calls TvGuideLayout.render again with those captured values, the composer it receives as the first argument, and the changed flags with bit 1 set and run through an update helper. The types it uses today are not the Compose runtime's own. The guide's other classes, such as TvGuideItemsLayoutLambda and ViewportScrollLauncher, are being moved onto CoroutineScope, PaddingValues, Function0 and Function2. The Kotlin render now takes Modifier, PaddingValues, CoroutineScope and a (TvGuideBuilder) -> Unit lambda. If this class is left as it is, the call into render probably no longer type-checks.

The fix is a straight retyping. The class implements kotlin.jvm.functions.Function2. The scope, padding, modifier and content fields and constructor parameters take the real types. The first argument is cast to androidx.compose.runtime.Composer. The flags go through RecomposeScopeImplKt.updateChangedFlags, and the method returns kotlin.Unit.INSTANCE. The field named layoutSettings keeps its name even though it now holds PaddingValues, so the constructor's argument order and everything that builds this object stay as they are. The @Override comment naming the old interface goes, because it would mislead.

I still need to check that render's JVM signature, with its trailing Composer and int parameters, matches this call. The bit-1 OR must stay unchanged, because it marks the recomposition as forced. The second invoke argument stays unused. A test should trigger a restart through this callback and check two things. First, render receives the same captured references. Second, the flags it gets equal updateChangedFlags(changed | 1), and the callback returns Unit.